In the style-one side menu, each quick box has two titles that expand child containers. When a user expands one section and then opens a different one, the first title's arrow stays in the expanded state even though its section is now hidden. The sibling child container inside the same frame can also stay visible next to the newly opened one. The arrows should always match what is open, and only one child container should show at a time.

The click handler tracks the last opened frame in lastchildContainerClicked. When a title in a different frame is tapped, it hides that earlier frame but never resets the earlier title's arrow drawable, so the arrow keeps showing menu_white_arrow_expand. When it shows childContainer[k], it also leaves childContainer[1 - k] untouched. If the other child inside the frame was open earlier, both stay visible. Nothing records which title was last expanded, so the handler has no way to collapse its arrow.

I'll keep a field, lastExpandableTextViewClicked, and set it to quickBoxTitles[k] in each branch where a title gets handled: the first-open branch, the switch-frame branch, and the same-frame branch. When switching frames, I reset that stored title to menu_white_arrow_collapsed before opening the new one. The null check covers the case where no title has been recorded yet. In both opening paths I hide childContainer[1 - k] explicitly. That expression assumes exactly two children per frame, which matches how the code indexes them, and it probably needs a look if a frame can ever have a different count. I only store the view reference rather than walk all titles to reset them, because the handler already works from a "last clicked" reference. A test should open section A, then section B in another frame, and check that A's arrow shows as collapsed and that only one child of B's frame is visible.